When a user picks a weather location for the first time, going from the default device location to a saved place such as Tokyo, the cached weather is kept. The panel keeps showing the old place's weather until the refresh window runs out. Any change of place should expire the cache so the chosen place's weather shows at once.

Today the OK handler in LocationDialogClickListener resets the weather refresh time only when LocationPrefDialog.locPrefKey already holds a value and that value differs from the selected adapter item. On a first save the pref is null, so the check fails. The cache stays fresh even when the user moves off the device location, and shouldRequestWeather then keeps serving the stale weather.

A missing pref really means the default entry, the device location. So I read the pref with the context's R.string.location_default string as its fallback and compare that to the selection. With that, a first choice of the device row resets nothing, while a first choice of any other row expires the cache. This replaces the null guard and also drops the double getString call.

Elsewhere, requestWeatherInfo probably needs to use the chosen place's coordinates rather than the last known ones, and the panel needs to draw the cached weather when no request is due.

A test should pick a saved place from a fresh install and check that the panel shows that place's weather. It should also check that re-choosing the device row keeps the cache.